Tasks, the plugin and the overlay box inject the fight-state tracker under several different names, so they no longer agree on one shared object. All of them should take a single tracker type. The overlay has to read the same state the tasks and plugin use. Otherwise it can show stale or diverging information.

Right now SquirePellazaBox imports pellaza.tasks.SquireTracker and takes it through its injected constructor as overlayHelper. Elsewhere the tracker type varies. The PellazaTask base constructor takes a FightTracker. Several subclasses pass a PellazaTracker. LootingTask, UseThrallTask and SpecGearTask use SquireTracker, and the plugin holds a SquireTracker as phaseHandler. Passing a PellazaTracker into a parameter typed FightTracker probably does not compile unless the types are related. Even if it does, Guice could hand out distinct instances per type, so the overlay may not be reading the same state the tasks mutate.

I'm settling on one tracker type, SpawnTracker, and switching every injection point to it, this overlay included. That beats aliasing the old names, which would keep the ambiguity. In the overlay only the import, the field type and the constructor parameter change. What overlayHelper is used for stays as it is. Any remaining references to the old tracker classes still need a look. A test should confirm that the overlay and a task receive the same SpawnTracker instance, which probably means checking it is bound as a singleton.